Conditional-format rules do not behave like cell formulas when the sheet is restructured. If a rule on B5 tests "less than D2" and a row is inserted or deleted above, the rule ends up reading a different cell than the one it was written against. Moving D1 elsewhere also leaves a rule that read D1 behind. A rule's formula should follow the cells it reads, just as a cell formula does, so highlighting stays correct after insert, delete and move, and after undo.

Today the insert/delete path in GridCell rebuilds the sheet's condition ranges from shifted copies. Each CellArea that lies within the shifted columns or rows is moved by the row or column offset, and a rule left with no area is dropped. As far as I can tell, nothing rewrites the rule formulas themselves. A relative D2 written at B5 is stored against its anchor. After a row is inserted at row 3, the rule sits on B6 and reads D3, which is now blank, so B6 loses its red.

moveRange only calls calc.shiftRows. That rewrites cell formulas, but rules neither move with the block nor have their references rewritten. So a dragged cell leaves its validation and format behind, and a rule reading D1 keeps reading D1 after D1 goes to D10.

I want one helper that moves validations and conditional formats and adjusts rule formulas the same way calc adjusts cell formulas. Both moveRange and the insert/delete path should call it, and the inline condition-range loop should go in its place. Patching the loop to also rewrite formulas would leave move uncovered and keep two copies of the logic.

Edge cases I need to handle:
- A reference into deleted rows should become an error, as it does in cell formulas.
- Areas that lose all their cells are still dropped.
- Undo has to restore both placement and formula, including after a mouse drag.
- How the helper reaches every selected sheet in moveRange still needs a look.

The tests set B5=15, D2=20 and D3=100, with a red rule "less than D2" on B5. Inserting row 3 must leave B6 red, and deleting row 3 after undo must leave B4 red. In both cases a stale relative reference would hit a blank instead and give the wrong result.

A second test moves D1 by nine rows and expects getFormula1 at B5 to read D10. In MoveUndoTest, a drag should carry B2's validation and red format to B7, and undo should bring them back.